This class no longer compiles after the surrounding packages were reorganized. Several of its imports point at packages and types that have moved or been renamed: the request builder, the assertions helper, the feature type, the intrinsics helper and the logger. The remote player type used in the seek path was also replaced by the remote media client. The class should build against the current package layout again, with the seek-from-remote behaviour unchanged.

The class imports RequestBuilder from api, Assertions from assertions, Feature from features, Intrinsics from jvm, Logger2 from util and RemotePlayer from castremote. Those locations are probably stale after the other files were moved. In the seek handler the code still reads seekController.remotePlayer as a RemotePlayer, checks that it is non-null and connected, and adds the progress to positionSource.getPosition(). If the seek controller now exposes a RemoteMediaClient field named remoteMediaClient, this line breaks. I repoint each import to its new package: connection, checks, feature, g9 and common, with media.RemoteMediaClient in place of the old remote player. I rename the field access to match. The local variable was already called remoteMediaClient, so the logic after it stays the same. Nothing in the seek computation changes: the null check, the isConnected guard and the position arithmetic are kept as they are.

The g9 package name for Intrinsics is unclear. I take it as given by the new layout rather than inventing another home for it. TelemetryCallback and Util still come from util. I need to confirm they did not move with Logger2. Other classes that reference the old RemotePlayer or the seek controller's remotePlayer field probably need the same update, and they should be checked. The test is mainly that the class compiles. A seek test should still show that, with a connected client, the target position is the progress offset plus the current position, and that no remote seek is issued when the client is null or disconnected.